The category input fragment no longer builds against the reorganized shared code. Several types it uses have moved or been renamed. The compound switch class has left the old `view.widgets` package of the core library. The preference holder has moved to a new package. The category reminder model type has changed. The view utilities have moved.

The fragment should compile against the current names and packages with no change in behaviour. The merge switch, the order button, the reminder row and its click handling should work exactly as before. This keeps the fragment consistent with the timer input and the category drawer, which already use the new types.

Right now the fragment declares `mergeSwitch` and `reminderSwitch` as `CacheSwitch`, imported from `com.galberen.androidcore.view.widgets`. It reads its toggles through `Prefs.mergeCats`, `Prefs.orderCats` and `Prefs.remindersOfCats`, and types the category's reminder as `model.Reminder`. It also pulls `ViewUtils` from `utils`. The surrounding code has moved on. The timer input fragment and the Kotlin category drawer block now use `CustomSafeSwitch` from `com.galberen.androidcore.widgets`, and the reminder presenter uses `app.prefs.PrefItem`. In the timer fragment the category reminder is now `app.schedule.DailyTimeEntry`. This fragment is left pointing at names that no longer exist.

The fix is a straight rename across the file. Each import moves to its new home, each field and local takes the new type, and each preference access becomes `PrefItem.*`. I could instead keep a thin `CacheSwitch` subclass or a `Prefs` facade that forwards to the new classes. That would mean carrying two names for the same thing. The timer input fragment has already migrated, so a shim would only postpone the work and leave the code inconsistent. The switch fields stay public and keep the same role. Only their declared type changes, so the timer fragment and the drawer block share one switch class with this one. A mechanical rename will also rewrite the section comments that mention the old reminder type, so the labels above the reminder field and the reminder refresh will name the new type. That is harmless, but I will keep it in mind.

A few points need checking, not assuming. `updateMerge` calls `inputSwitch.f(state.merge)` on the switch, so `CustomSafeSwitch` must still provide that method with the same meaning. The reminder click branch calls `reminder.isActive()` on `presenter.model.cat.reminder`. The timer fragment calls `isConfigured()` on the same kind of object, so I need to confirm that `DailyTimeEntry` really offers `isActive()` with the semantics this branch expects. I also need to confirm that `Category.reminder` is now declared with that type. The order button passes `PrefItem.orderCats` into `androidx.activity.m_2.B1`, and that helper must accept the new preference type. `updateReminder` calls `m_2.p0(state, context)` and `ReminderIcons.getIconRes(state.getReminderType())`, and both should still resolve.

Outside this file, the layout XML for the input form probably names the switch class by its fully qualified name. If so, it has to be updated, or inflation will fail at runtime even though the Java compiles. The same applies to any other layout or style that references the old widget path. The imports of `model.Categories`, `Category` and `Tags` stay as they are.

The behaviour to preserve is simple. When `PrefItem.mergeCats` is off, the merge switch stays hidden and `updateMerge` never makes it visible again. When it is on, the switch reflects `state.merge`. The order button flips `orderCats` and reports the new value through `onOrderChanged`. The reminder row is populated only when `remindersOfCats` is on. Tapping the reminder field opens the editor for an active reminder and toggles the switch when the reminder is missing or inactive.

A test should first confirm that the fragment inflates without class-not-found errors. It should then cover the merge switch's visibility under both preference values. It should cover the order toggle and the reminder click in both the active and the missing or inactive cases, so the type change for the reminder does not quietly alter which branch runs.